The nested response models (VideoModel, Categories, General and similar) are moving to generated Parcelable support, so Kotlin source can probably no longer reach a companion `CREATOR` on them. Parent models such as `Item` still need to rebuild those nested objects from a parcel, with an unchanged parcel layout.

`Item`'s parcel reader reads a presence flag before each optional nested object and then hands off to that object's own creator. For VideoModel it calls `createFromParcel` straight on the class, which only compiles while VideoModel declares a companion creator by hand. Once VideoModel's parcel code is generated, that companion probably goes away for Kotlin callers. Every hand-written reader across the response package that names such a model's companion will then stop compiling: `Error`, `TeamVsTeamData`, `Image`, `BulletinDetailBetEvent`, `VideoPaths`, `EditableFirstPublishDate` and others. I am changing each of those call sites to look up the creator by type through the parcelize runtime helper, so the same code works whichever way the nested class implements Parcelable.

SportTypeTeam still has its own hand-written creator. For it I only make the `CREATOR` reference explicit, to match the other call sites. The presence-flag checks and the read order stay exactly as they are, because the layout is positional and any shift corrupts every later field. A round-trip test should write and read an `Item` with VideoModel and SportTypeTeam each present and each null. It should check that the two objects come back equal and that the parcel is fully used up.